In the agent list, a row whose store name, description, creator or creation date is missing can show text from another row, because recycled row views keep their old contents. Each row should show only its own item's data, and missing fields should appear blank.

Right now the bind code in AgentListAdapter sets each of the four text views only when the item's value is non-null. RecyclerView reuses holders, so when an item lacks a store name, description, creator or create date, the holder keeps whatever a previous item set there. That produces wrong-looking rows: another agent's store name, or "创建人" followed by a different creator. The fix is to give every null check an else branch that clears the view with an empty string. Then every bind fully overwrites these four fields. I don't fold the null case into the non-null text, because a null creator would otherwise come out as "创建人null".

The patrol type handling below already deals with null or empty values by showing the 主动创建 label, so I leave it as it is. A test should bind an item that has all four fields set, then rebind the same holder with an item where all four are null. It should check that all four views are empty afterwards.